Buying a ticket currently goes straight to payment without the fan ever agreeing to the purchase terms. Before the first purchase, the fan should see a purchase terms sheet and explicitly agree, with a way to open the terms themselves. Once they agree, the purchase should continue without a second tap, and the agreement should be remembered so later buys are not interrupted. Closing the sheet without agreeing should simply dismiss it and start no payment. This matters because we should not charge anyone who has not accepted the terms.

In TicketDetailViewModel, the buy path sets wasPurchaseStarted when both currentState.ticket and changeType are set. If it is true, the path goes directly into the purchase with the ticket from state. Otherwise RefreshAction is emitted. Nothing on the purchase branch asks whether the fan has accepted the purchase terms, so the first payment can happen without agreement. The fix is a gate on that branch. If wasPurchaseStarted is true and the stored agreement is false, I reduce with a new ShowTermsSheet(true) and return before any verification or loading. The refresh branch stays as it is.

I can't just launch the purchase from the AgreeTerms handler. Buying goes through the store from the screen's activity, so the view model can't finish the flow alone. AgreeTerms therefore calls SavePurchaseTermsAgreedUseCase first, then hides the sheet, then sends a StartPurchase effect. The screen is meant to answer that effect by re-entering the buy (BuyTicket). Because the agreement is already saved, that second pass gets through the gate. Saving before the effect is what stops a loop. I still need to check that the screen actually collects StartPurchase and triggers the buy. CancelTerms only hides the sheet and saves nothing, so the next buy asks again.

Other things have to change too. TicketDetailState gets isTermsSheetShown with a default of false, so the existing initial-state constructor call keeps working. ShowTermsSheet sits beside the other reducers. The view model takes GetPurchaseTermsAgreedUseCase and SavePurchaseTermsAgreedUseCase as new trailing constructor parameters, and ScreenFactory builds both from the subscription repository. The screen shows PurchaseTermBottomSheet while isTermsSheetShown is true. Confirm maps to AgreeTerms and cancel maps to CancelTerms. The term link reuses OpenBffNotice, which probably deserves a second look to confirm it is the right target.

Tests should cover four cases:
- Not yet agreed: a buy with ticket and changeType set shows the sheet, does not start the purchase, and does not enter a loading state.
- AgreeTerms: saves, clears the flag, and emits StartPurchase.
- Already agreed: the buy proceeds without the sheet.
- CancelTerms: clears the flag without saving.

The refresh path, where ticket or changeType is missing, should also never consult the agreement.